RetrofitFactory can only be built with values of types whose names are unclear: a provider interface called h.a.a, a JSON converter called e.d.e.j_2 and a logger called k.o0.a. Every caller, including the app's component wiring and the API client test, has to construct these odd types by hand. The factory should instead accept standard javax.inject Provider instances supplying a Gson and an HttpLoggingInterceptor, so that callers and dependency injection can pass ordinary library objects. Behaviour must stay the same: 30 second timeouts, the same interceptor order, the same URL handling.

Right now RetrofitFactory implements h.a.a and keeps four h.a.a fields: the base URL, e.d.e.j_2 for JSON, k.o0.a for logging, and the Context. In get() it resolves all four, null-checks the module, appends "/v1/api/" to the root URL and puts the logger in an array typed k.z. It then sets three 30 second timeouts on a c0.a builder through k.n0.c_2.b, adds an e.f.a.a.b.a interceptor built from the context, and adds the logger after it. None of this logic is wrong. The problem is the type signatures, which force callers to depend on names nobody can read.

I will change the signatures and leave the behaviour alone. The class will implement javax.inject.Provider, and the fields and constructor parameters will become Provider<String>, Provider<Gson>, Provider<HttpLoggingInterceptor> and Provider<Context>. The local array will be typed okhttp3.Interceptor, and the timeout calls will go through Util.checkDuration with the same "timeout", 30L and SECONDS arguments. I could also rename c0, c0.a, m.k_2 and m.n_2 in this pass. That would grow the change and reach into the Retrofit construction further down. I am keeping the scope to the constructor-facing types and the interceptor and timeout lines, because those are what callers touch. The ordering comments stay true: the context interceptor is still added first and the logger second, and the module null check still runs only after every provider has been resolved.

Some things need checking. The builder's interceptor list clientBuilder.c has to accept an okhttp3.Interceptor. I also need to confirm that Util.checkDuration checks and converts the duration the same way the old helper did. The build probably already has Gson, the OkHttp logging interceptor and javax.inject on the classpath, but I should verify that rather than assume it. Since Provider is a Java interface, the Kotlin lambdas at the call sites should still convert to it.

Two callers need updating. AppComponent will pass Gson() and HttpLoggingInterceptor() instead of the old constructors and still cast get() to m.n_2. AppTest's apiClient test will do the same. Both need the new imports. There may be other users of the factory or of its old field types, so I still need to search for them.

The existing test is the right anchor. It builds the factory with root URL "x" and a null context and expects an IllegalArgumentException whose message is exactly "Illegal URL: x/v1/api/". That fixes the URL suffix and shows that the null context does not fail before the URL check. It should pass unchanged apart from the argument types. A test that checks the client's interceptor order and timeouts would be worth adding as well.